This action lambda, which dispatches on an action id for layout measuring, row and column content, swatches, dialogs and snackbars, is written against a set of type and helper names that the rest of the project has moved away from. Sibling lambdas and screens now share one vocabulary for the theme modifier, measure scope, measurables, placed results, row scopes, colours and shapes, but this one still uses its own. It no longer lines up with that code. It should use the shared names so the project builds, and every case should keep doing exactly what it does now.

Each branch of invoke casts its three untyped arguments to concrete types and calls layout, drawing or text helpers. Cases 0 and 1 are measure blocks. They round 10.0 to pixels, double it, measure the child with that doubled inset applied to one axis of the packed constraints, and report a size reduced by the doubled inset on that axis. Most other cases cast the first argument to a row or column scope, call getClass() on it for the null check, and then either emit content or skip the group. The trouble is that the names throughout (EmptyMapHolder, BaseModifier, LayoutMeasureScope, ChildMeasurable, MeasuredChild with height and width fields, RowContentScope, ColumnContentScope, ColorSwatch.color, LayoutModifiers, ProgressView, Radius.of, SnackbarMessage, ListItemScope) are not the ones the neighbouring code now uses.

The neighbouring code uses DefaultTheme.INSTANCE as the base modifier, WeightScope for row content, SizeModifiers for width and size, ThemeSettingsKt.withPaddingSymmetric$default for symmetric padding, IconView.icon, and ProgressIndicator.circular. So I map this file onto the same set. The measure scope becomes MeasureScope and the measurable becomes Measurable. The measured result becomes PositionedBox, which exposes measuredWidth and measuredHeight. The empty alignment-line map becomes EmptyMap. The swatch becomes Color2 and gives its colour through packedValue. The snackbar shape becomes CornerShapes.rounded(16.0F), the snackbar message type becomes ActionHandler2.Message, and the list item scope becomes ItemScope. I keep each call's arguments exactly as they are: the 16.0 radius, the padding arguments (0.0F, Dimens.swatchPadding, 1), the flag masks and the mode bytes 1 and 0 passed to PlacementBlock. The job is a renaming, and renaming is all it should be.

The column cases, 18 and 19, also become WeightScope. The other code seems to use one scope type for both row and column content, but I should still check that its weight semantics fit a column. Case 13 is less certain. Its scope is only null-checked and never used, so I cast it to BoxContent and leave a comment saying that choice is a guess. In case 12 the 4.0 spacer sits inside a row, so a width modifier is the right match. SizeModifiers.width is what the other screens use for horizontal spacers, and I prefer it to keeping a separate spacing helper.

I considered keeping the old names as aliases or thin wrappers over the shared types. That would leave two vocabularies for the same concepts and make this file read differently from its siblings. Both ComposeLambda2 and the home content code were moved directly onto the shared types, so I do the same here.

Other files need the same treatment. The callers that build this lambda, and anything that constructs PlacementBlock with the measured child, will need to pass a PositionedBox and use the new field names. PlacementBlock itself probably reads the child's size and will need the same rename, so I have to look at it. The UpdateDialog and ComposeLambda2 constructors are moving to ColorScheme, MutableValue, ActionGate and IntState in the same sweep.

Compiling the project is the main check. Beyond that, a test of the two measure cases should fix the arithmetic. If the inset rounds to 25 and the child measures 350 wide, case 0 should report a 300-wide layout with the height unchanged. In case 1 the width passes through and the height drops by 50. The mode byte passed to PlacementBlock should be 1 for case 0 and 0 for case 1. For the swatch case, a check that the background receives the packed colour value would guard the field change.